The touch handler for the floating icon compares the icon state against bare numbers (3, 1, 2) and posts handler messages by bare numbers (10010, 10006). A single Chinese comment explains that 3 is normal and 1 is tucked. The manager class already has named values for these states and messages, but the touch code cannot see them and duplicates the magic numbers. If the manager's numbering ever changes, the two will silently diverge. The touch logic should refer to the same named states and messages the manager defines, with no change in behaviour.

TouchListener decides on touch-up between a click and a snap. If the state is normal or tucked, the movement stays under mSlop, and canClick and needShow hold, it sends message 10010. Otherwise, when not animating, it either sets up a snap-to-edge animation and sends 10006 (state 3) or calls showMI (states 1 or 2). It refuses drags in states 1 and 2 and tracks moves only in state 3. All of this uses literals. QTMIViewManager declares STATE_HIDE = 1, STATE_HIDE_ALL = 2, STATE_NORMAL = 3, ANIM_MI = 10006 and SHOW_BIG = 10010, but as private, so the listener copied the numbers.

I'll drop private on the four STATE_ constants and on ANIM_MI and SHOW_BIG, making them package-private. That is enough for a listener in the same package, which it probably is since it is a non-public class. I could make it a nested class or give it its own copies of the constants, but copies would bring back the drift problem. Making the whole set public widens the API for no reason. The other message codes stay private because the listener does not send them. The unqualified names only resolve if TouchListener is nested in, or statically imports from, QTMIViewManager, so I need to check that before relying on bare names.

With names in place, the state comment in Chinese becomes redundant and can go. While editing the move branch, I'll rename event2 to cancel. I'll also replace the literal shift of 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which has the same value, so the synthesized action is unchanged. The existing comment already says that cancel is ignored by the switch. I'm not changing that oddity here, only naming it.

The values map one-to-one, so behaviour should be identical. A test should cover each path. A small tap in the normal state and in the tucked state posts SHOW_BIG. A drag past the slop in the normal state posts ANIM_MI and snaps to the nearer edge. A release in the hidden-all state, or a release in the tucked state that is not a click, calls showMI. A move in the tucked or hidden-all state returns false and clears isMoving.